When a photo is taken for a new fake call, only the caller's name is saved as the widget user. The home-screen widget needs the whole caller (at least name and number) to show and ring the right person. It should get the full caller, not just the name.

Right now CameraCaptureListener saves the photo path on fragment.currentCall before the camera starts. Then it passes currentCall.getName() to AppConfig.setWidgetUser and saves the prefs. The widget provider reads getWidgetUser and feeds it to Call.fromJson, then shows both the name and the number. A bare name is not a JSON object, so the widget would get a broken or empty caller. The fix is to store currentCall.toJson() instead. That fits how the default caller and the last call are kept as JSON elsewhere, and CameraCaptureListener2 gets the same toJson treatment for setLastCall. I also type the dialog field and constructor as android.support.v7.app.AlertDialog instead of the unclear "m" type, to match the sibling listener.

The JSON is written before the capture runs, so it already holds the photo path. It stays in place even if the capture is cancelled. Any code that still reads getWidgetUser as a plain name probably needs checking. A test should pin down that after a click, getWidgetUser parses back into a Call with the same name, number and photo path.